When the call receiver service gets a new id, it does not reliably reload the receiver's details. It should fetch the call receiver record for that id, not a generic twincode, and should rerun the load through the normal operation-start path. Otherwise the service can act on stale or wrong receiver data.

When the id changes, the service clears bits 4 and 8 of pendingFlags with `&= -13` so the twincode-load step runs again. It then calls onOperation directly. In the step itself, when bit 4 is requested and not yet done, it sets the pending bit and calls context.loadTwincode(uuid, …) with a ResultListener2 tagged 2. The problem is that this service deals with call receivers, so loading a plain twincode probably returns the wrong kind of object. Calling onOperation directly also skips whatever startOperation does before it starts, which probably includes connection checks or setup.

I am replacing the load call with context.getCallReceiver(uuid, …) and keeping the same listener tag and flag handling, so the completion path that sets bit 8 stays the same. I am also replacing onOperation with startOperation. The listener's result handler and the context method it relies on still need a look in the other files, to make sure the result type matches. A test should change the id after a first load and check that getCallReceiver is called again for the new uuid.